The protected field that holds the HTTPS-typed server reference in the server base class is called `server2`. The name says nothing about what it holds. Readers have to work out that it is the `TElSimpleHTTPSServer` created in `createServer`, which sits beside the more general `server` reference. Subclasses such as the WebSocket server adapter, the custom-request server, the TSP server and the OCSP server all reach it by that opaque name. I want the field to have a descriptive name that says it is the HTTPS server, used consistently everywhere it appears, so the request and WebSocket code reads clearly. Behaviour must not change.

The WebSocket server adapter works through the inherited `server2` field. It uses it to hook the pong, text-data, binary-data, auth-attempt and request events. It also uses it to send WebSocket data, text and pings, to turn on `setAllowWebSockets(true)` inside `createServer`, and to pass the instance to the before-start and before-stop intercept hooks. `server2` is declared in the base server as a protected `TElSimpleHTTPSServer`, and `createServer` assigns it. The adapter's own comment has to point out that WebSockets are enabled on `server2` and not on the `server_` instance returned. That shows how little the name tells the reader.

The problem is purely a naming one. `server2` reads like a second, redundant server. In fact it is the HTTPS-typed view of the single server the adapter creates, and the request callbacks need it for headers, status, response streams and WebSocket operations. A name like `httpsServer` states that role outright. I considered removing the field and casting `server` at each use site. That would spread casts across every subclass and lose the typed access that `createServer` already sets up once. A rename keeps the structure exactly as it is.

Since the field is protected and inherited, the rename has to happen everywhere at once. That means the declaration and uses in the base server: `getRequestUsername`, `createServer`, `setAuthDigestExpire`, `setResponseStatus`, `setResponseStream` and `processRequestStreams`. It also covers `CustomRequestServer.createServer`, the `createServer` and request callback in `TspSimpleServer`, and the `createServer` and content-type check in `OcspServer`. Comments that mention `server2` should change with the code, including the adapter's note about where WebSockets are enabled, so nothing still refers to the old name. I also need to search the project for any other subclass or reflective access to that name, because one missed reference breaks compilation.

I must not touch the intercept strings such as "CWebSocketServer.BeforeStartServer.HTTPSServer". Those are keys that listeners may match on. Only the object argument is renamed. The base server's `setResponseStatus` passes `server`, not `server2`, to its intercept, and that stays as it is. I also leave alone the existing quirks the comments describe, such as the `(int)` cast on the connection ID in `processRequestStreams`. They are out of scope for a rename.

For testing, a clean compile of every subclass is the main check. Beyond that, a WebSocket adapter test should confirm that after `createServer` the HTTPS server has WebSockets allowed and the event handlers are attached. It should also check that `start` and `stop` fire their intercepts with that same HTTPS server instance, and that sending text, data and pings still reaches it when the server is active.